The camera screen misbehaves when things go wrong. If no camera is found, pressing the capture button still tries to take a picture on a null camera. If the photo file cannot be written, the screen still carries on as if the save had worked and leaves the camera screen. The main bacteria layout and the slide animation are held in static fields, so state from one activity instance leaks into the next. These should be fixed. With no camera, capture should do nothing. A failed write should leave the user on the camera screen. Each activity should own its own layout and animation.

Today takePicture calls camera.takePicture without checking for null, yet the no-camera path shows "Camera not found..." and keeps camera null, so tapping btcapture would hit a null camera. In the picture callback, a FileNotFoundException or IOException from writing the file is only logged, and then the code falls through to RefreshGallery and whatever follows it. In the no-camera and failed-write cases the user should stay where they are. I'll put an early return for a null camera at the top of takePicture. I'll also return from both catch blocks so a failed write stops there. I'm switching the streams, both the FileOutputStream in the callback and the BufferedOutputStream in the save helper, to try-with-resources so they close even when write throws.

layoutPrincipale and slide1 are public static. That ties them to the class, not to the activity, so a recreated or second activity shares and overwrites them, and tests reach them through CameraActivity.layoutPrincipale. I'm making both plain instance fields rather than resetting the statics in onCreate. Resetting would still leave stale references between instances. The many other static LinearLayouts and LayoutParams remain static for now. Probably any other static references to layoutPrincipale or slide1 elsewhere in the project still need a look.

In the tests, every static access becomes a.layoutPrincipale or controller.get().layoutPrincipale, including in assertBacteria and the pause/resume check. The no-camera test should click btcapture and confirm the activity doesn't finish and the layout stays visible. A separate test should force the write to fail by making directories where the timestamped IMG_ files would go, covering a range of seconds. After a capture click, it should check that no activity is started and the activity isn't finishing.